The shared single-argument lambda class in app.runtime casts its receiver and argument to a set of app-local types (graphics, serializers, plugins, selection, navigation and others) rather than to the Compose, kotlinx.serialization, Ktor, coroutines and Navigation types that callers actually hand it. Those casts don't line up with the real objects, so each case needs hand-written glue and can drift from library behaviour. I want every case to work directly on the library types it really receives, with the documented behaviour of each case kept intact.

Today `DispatchLambda.invoke` switches on `caseIndex` and casts `o1` and `o2` to types such as `SemanticsScope`, `StoreHolder`, `DescriptorBuilder`, `TripleSurrogate`, `Renderer`, `LayerScope`, `StyleValues`, `ScopeHolder`, `PluginEntry`, `DeferredValue` and `ScreenHolder`. Callers probably pass the real library objects: a semantics receiver, a kotlinx class descriptor builder, a JSON tree encoder, a graphics layer scope, a Ktor client. When that happens the casts don't fit, and several cases also rebuild logic the library already provides. Case 28 goes through `GraphicsValues.color` and a static `Color.convert`. The last branch collects path, query and fragment argument names by hand.

My plan is to point each cast at the concrete type and call its own members. Case 0 takes a `SemanticsPropertyReceiver` and sets `SelectionHandleInfoKey` to a `SelectionHandleInfo` built from `Handle.Cursor`, the handle state's position, `SelectionHandleAnchor.Middle` and true. Case 1 reads `_annotations` from `ObjectSerializer`. Case 2 uses `getElementName` and `getElementDescriptor(i).serialName`, so the output stays "name: serialName". Case 3 feeds `aSerializer`, `bSerializer` and `cSerializer` in the order first, second, third. Case 12 writes the `GraphicsLayerScope` properties directly from a `WidgetFrame`. Case 16 installs a Ktor `HttpClientPlugin` under `PLUGIN_INSTALLED_LIST`. Case 26 completes a `CompletableDeferred<Unit>`. Case 28 builds a `Color` in `ColorSpaces.Oklab` and calls `convert`. The last branch just checks `NavDeepLink.argumentsNames`.

Several of these members are internal to their libraries: `_annotations`, `currentTag`, `putElement`, `parentSaveableStateRegistry`, `PLUGIN_INSTALLED_LIST`, `TypeReference.asString`. I could keep thin local adapters instead, but that is exactly the duplication I'm removing. So I'll use a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` and opt in to `InternalSerializationApi`. The neighbouring lambda files are moving the same way, with matching suppressions, and they should stay consistent.

A few edge cases need care. In case 5 the encoder's `putElement` takes the key first and the element second, the reverse of the old call. `currentTag` probably still throws on an empty tag stack, and the comment should describe it that way. Case 9 should accept any `Map`, not just `AbstractMap`, because the "(this Map)" identity check only needs map semantics. Case 13 casts `o1` to `Any` because `canBeSaved` is non-null, and a missing registry still returns `z1`. Case 16 must keep `install` ahead of `put`, so a throwing install still leaves the plugin unrecorded, and the `!!` on the configuration lookup keeps its NullPointerException. Case 20 narrows to plain `AutoCloseable?`. The anchor in case 0 used to be the literal 2; I believe Middle is the intended meaning, but I should check that against callers.

The import block needs reworking too: the replaced local imports go away and the library ones come in. Anything still referenced, like `ValidatorHandler`, `TreeNode`, `PackedSize` and `HttpCallImpl`, stays.

Tests should pin down the behaviour the comments promise. Case 2 on a descriptor with element "id" of Int should give "id: kotlin.Int". Case 3 should place first, second and third at indices 0, 1 and 2. In case 12, setting only scaleX = 2 should write scaleY = 1, and a pivot with only X set should default Y. Case 28 should clamp L and alpha to 0..1 and a/b to -0.5..0.5 before converting. Case 16 should leave the plugin out of the installed list when install throws. The last branch should return true only for names the deep link doesn't know.